The fast-access login screen builds its layout in code, and that code is hard to read. Names are left over from some other form: the account field's label is called tv_appkey, the password label is tvAppID2, and the register dialog's input is mEtAppid. The code also uses raw numbers where Android has named constants, such as -1/-2 for layout sizes and 16/17 for gravity. On top of that there are typos like parmas and startInde, and string concatenations that do nothing. I want the screen cleaned up so a maintainer can follow it. How the screen looks and behaves, including registration, must stay exactly the same.

The activity builds its whole UI in code. There is a gray LinearLayout holding two white RelativeLayouts, one with an account EditText (id 1) and one with a password EditText (id 2). Each field has a label TextView aligned to its top and bottom. Below them are a simulated-login button and a register button. The register button opens an AlertDialog containing an EditText, and its commit listener posts the account, the default password and the product id to the register endpoint. Last comes a ScrollView with colored help text. All of that works. The trouble is that the names describe appid/appkey fields that don't exist here, and the magic numbers hide what the layout is meant to do.

So this is a behaviour-preserving rename and constant substitution, nothing more. I'll rename mEtAppid to mEtRegisterAccount and mAppidCommitListener to mRegisterCommitListener, because both belong to the registration dialog. The id locals become accountViewId and passwordViewId, and the layout params get names that match what they hold: lp_account, lp_accountLabel, lp_password, lp_passwordLabel. I'll fix parmas to params and startInde to startIndex. The span variables get names from their role: the blue span covers notInvokedMethods, so I'll call it titleSpan; the red one, covering notInvokeFuncs, becomes methodsSpan; the gray one becomes contentSpan. The onSuccess parameter is a UserLoginResponse and not a JSON object, so I'll name it userLoginResponse.

Every constant swap has to keep the exact value, so I'm checking each one. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the LayoutParams class that matches each constructor, though the values are the same across those classes anyway. For gravity, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which means I need to import android.view.Gravity. The color 0xffffffff is Color.WHITE. I'll leave 0xff3f3f3f and 0xffeeeeee as literals, since Color has no named constant for them. Removing the "" + prefix from the button texts doesn't change the strings.

I considered going further and moving the layout into XML, or pulling the two nearly identical field-plus-label blocks into a helper. I'm not doing that. XML would add resource files and could shift the layout in small ways, and a helper would change the structure of the code at the same moment the names change, which makes the edit harder to check. A pure rename keeps every line comparable to what it replaces.

There are a few places where a slip would change behaviour. The chained startIndex += expressions inside the setSpan calls have to keep their order, because each span's start is the previous span's end. The ids passed to addRule must still match the ids set on the EditTexts. The click listener has to assign the same field that the commit listener reads, so the rename must be applied to both together. I'll leave defaultAccount, defaultPassword and the preference keys "demoUserName" and "demoType" alone, since stored values may depend on them. All the renamed members are private or local, so no other file should be affected, but I'll still search the project for mAppidCommitListener and mEtAppid to be sure.

There's no automated test for this screen that I know of, so I'll check it by hand. The labels should still be vertically centred against their fields, the buttons should have the same text and be centred, and the help text should show blue, then red, then gray. Registering a valid name should send account, password and productId exactly as before and put the name into the account field.